The sandy biome code reads its run-time switch from the `Config` class. That is the same name used elsewhere as a block-like type whose instances answer `canProvidePower`, so it is unclear where these switches actually live. Neighbouring world-generation code is moving its switch reads to a dedicated flow-control holder. The sandy biome should read its switch from that same place, so all generation code draws on one consistent source. Colours and terrain must come out exactly as before.

Right now the sandy biome checks `Config.state` in two places. The colour method checks it to decide whether the -1/0/1 index becomes one of two fixed colour values, 5011004 when the index is negative and 6975545 otherwise. The surface pass checks it several times: whether the sandstone-noise branch runs at all, in the downward loop condition starting at y 255, whether an existing water block at y 62 stops the column, and whether the method returns early before the lily placement when noise is below 0.12. The problem is the holder, not the logic. `Config` is overloaded, since `DiodeBlock` takes a `Config` as a block to ask `canProvidePower`. Related pieces like `VillageFarmPiece` and `EnumStringStore` are switching their `flag` and `mode` reads to `FlowControl`.

I'll swap every `Config.state` read here for `FlowControl.state` and leave each comparison exactly as it is, including the `!= 0 | y >= 0` loop condition. This is a rename of the source, not a behaviour change. I considered keeping `Config` and aliasing the fields there. That would keep the ambiguity this work is meant to remove. One thing that doesn't match: `MarketPiece` goes to a `RuntimeFlags` class instead, which probably needs reconciling separately.

I still need to check that `FlowControl` exposes a `state` field. I also need to check whether this file needs an import for it, the way `EnumStringStore` gains `client.FlowControl`. If nothing else here uses `Config`, its import can go. A test should set the switch to zero and to non-zero, then confirm the colour values and the water and lily placement at y 62 match what the old code produced.